The molecule creation code in the scope minigame attaches three per-molecule behaviours through classes whose names, such as ScopeGeneration$1, are unclear and say nothing about what they do. Nobody can tell from the call site what each listener is for, and they are awkward to reference or test. The behaviours should be proper, descriptively named members of ScopeGeneration that do exactly what they do today.

Right now createMolecule sets a random speed, calls ScopeGeneration.initMovement, and adds five listeners in a fixed order: ScopeGeneration$1, the shared moveListener and boundsListener, then ScopeGeneration$2 and ScopeGeneration$3 (the last one also taking api). The comment says updateTimer runs them in insertion order, so I keep that order exactly and only swap in named types. From how they are used, the three behaviours are a random turn, a drift when released, and capture on drop. I write them as public static final nested subclasses of SceneItemListener inside ScopeGeneration, each holding the generation reference, so existing constructor arguments stay the same. The turn listener, in onTick, rotates velocity by a random angle between -45 and 45 degrees when random.nextFloat() is below TURN_CHANCE times delta. I still need to confirm TURN_CHANCE exists on ScopeGeneration and that random is reachable from a static nested class.

The two unlink listeners split on the same condition. When other == item, the molecule was let go on its own, so initMovement gives it a fresh random heading. When other != item, it was dropped on another item, so api.tryCapture(item, other) runs. Then I drop the three odd imports and update the three addListener calls that use them. Tests should check listener order, that a drop with itself as the other item only re-randomises direction, and that a drop onto another item calls tryCapture exactly once and does not re-randomise.